Many screens build budget ranges, argument bundles and window params through an unclearly named helper class, android.support.v4.media.f_2, with methods like C, d, x and e. These should go through a project-owned utility with descriptive names, so the call sites can be read and maintained.

In FetchDataObserver the budget row is built by calling android.support.v4.media.f_2.C(budgetMin, " - ", budgetMax). Going by how it is used, C probably joins the first and third strings around the separator, giving "￥min - ￥max", which then feeds a MyPublishBaseBean with the red colour -65536. The name tells a reader nothing, and the class sits in a support-library package the project does not own. The same helper shows up for bundle creation (d), null checks (x) and window padding (e) across many files. So I am switching every caller together to one utility in our own utils package, ValueBuilders, instead of making local fixes or inlining string concatenation at each site.

Here I only swap C for joinWithSeparator with identical arguments, so the label, separator and colour stay the same. The replacement must keep the exact concatenation order and must not trim or add spaces. A test should check that joinWithSeparator("￥1", " - ", "￥2") returns "￥1 - ￥2". Other callers and the f_2 imports still need a look so that none are left pointing at the old class.